A living entity standing in a vanilla soul fire block only gets ordinary burning and never catches the mod's soulfire burn. That makes soul fire feel disconnected from the soulfire mechanic. Entities standing in soul fire should pick up the soul burn. If they are already soul-burning, that burn should carry on rather than restart.

The living-tick handler in SoulfireBurningEvents returns early under some condition. Otherwise it calls SoulfireBurning.tickServer(entity), which advances an existing soul burn. Nothing ever starts a burn from the world the entity stands in. So walking into the vanilla soul fire block does nothing beyond vanilla fire damage. I plan to check, right after tickServer, the block state at the entity's block position, using m_20183_ on the entity and m_8055_ on its level. If that state is the soul fire block (Blocks.f_50084_), I call SoulfireBurning.apply with DEFAULT_DURATION_TICKS. Hooking the per-tick handler avoids a block-side collision hook and stays on the server path that tickServer already runs on.

This check runs every tick the entity stays in the fire, so I need to confirm that apply leaves an active burn alone instead of resetting its timer. If apply does reset it, it needs that guard. The position check only looks at the block at the entity's block position, so a large entity touching soul fire elsewhere won't trigger it. Tests should pin three things. An entity placed in soul fire gains the burn. A burn already running keeps counting down while the entity stays in the fire. Ordinary fire does not trigger it.